In CSndManager, gotoPlaySound and gotoStopSound both take a parameter named snd and at once copy it into a local sndFile, which adds nothing. The parameter itself should carry the name sndFile, so the code reads more plainly and the two methods stay consistent. Behaviour must not change.

Right now gotoPlaySound(String snd) declares sndFile = snd inside the mSoundOn branch, and gotoStopSound(String snd) declares the same alias at the top. Neither method reassigns snd or sndFile, so the alias is pure noise. Renaming the parameter to sndFile and dropping the local leaves every later use of sndFile unchanged: the containsKey and get lookups on mSounds, the createSoundFile call, and the null checks on the stream. I could instead keep the parameter as snd and replace every sndFile with snd. But sndFile matches the doc comment's idea of a full path key and means fewer lines to touch.

Callers pass arguments by position, so a parameter rename does not affect them. The rename also does not alter which sounds are created, cached, played or stopped. That includes the case where sound is off, where nothing is created, and the case of an unknown path in stop, which is ignored. A test of play and stop with a known path and an unknown path should pass as before.